Several composable slot fields in TagSearchSlots, and in SubjectPageSlots, end in "Label" even though each one wraps an icon singleton: the close-search, search-tag and back-button icons, the return icons and the white close icon. The names mislead anyone wiring up screens. Give these slots names that match the icon they hold, and keep behaviour exactly as it is.

In TagSearchSlots, closeSearchLabel, searchTagLabel and backButtonLabel are each built with composableLambdaInstance from UiSingletons.closeSearchIcon, searchTagIcon and backButtonIcon. So the field names say "label" while the content is an icon. SubjectPageSlots has the same mismatch: returnLabel wraps returnIcon, returnWithFlagsLabel wraps whiteReturnIcon, and closeLabel wraps whiteCloseIcon. The fix is a pure rename. Each field takes the name of the UiSingletons entry it holds, so closeSearchIcon, searchTagIcon and backButtonIcon here. I leave the keys (412551494, -917179153, -1682231083), the false flag and the singleton arguments alone, because changing a key would change composition identity.

searchHint, emptySlot and retryButton don't wrap icons, so they stay as they are. Every call site has to follow the rename: SubjectScreens and PageContentLambda for the SubjectPageSlots fields. I still need to search for any readers of the three TagSearchSlots fields. Since they are public static, a missed reference fails to compile rather than failing quietly. The main check is that the build compiles and the tag search screen still renders the same icons.